This upload observer no longer builds against the updated base library: `BaseActivity` no longer takes a type argument and `VmState` has become generic. It should compile again and keep its behaviour: loading dialog while uploading, and the uploaded files put on the row when the answer arrives.

Right now the observer takes a `BaseActivity<*>` and matches `is VmState.Success` with no type argument. Both are now out of step with the library. `BaseActivity` is a plain class, so the constructor parameter should just be `BaseActivity`. `VmState` is generic, and the observer's own `T` tells nothing about its payload, so Kotlin wants the `Success` check to say what it is checking. I use `VmState.Success<*>` rather than a concrete argument because erasure means the payload type cannot be checked at runtime anyway. The body already casts `it.data` to `UploadImageBean`, so any other payload still throws `ClassCastException`, as the comment says. An empty result still leaves the row's `fileApiVos` alone.

I build the list with `arrayListOf`, probably to match the `ArrayList` the receiving field expects; I should confirm that type. The sibling observers need the same `BaseActivity` and `Success<*>` edits. A test should pin down three things: `Loading` shows the dialog with `loadTxt`, a non-empty `Success` replaces the row's files, and an empty one leaves them unchanged.